WBRes opens and decodes asset images by hand, with its own stream handling. Several other classes in the library do the same. Asset image loading should go through the project's shared bitmap helper so behaviour is consistent and the copies are removed. WBRes must keep returning null on failure or when there is no context.

Right now, when the location type is neither CACHE nor ONLINE, WBRes returns null if context is null. Otherwise it opens the file through context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The whole thing sits inside a catch of Throwable that returns null. BitmapUtil.getImageFromAssetsFile(Resources, String) already does this job and is used elsewhere. I replace the inline block with one expression: null when context is null, otherwise the helper with context.getResources(). The CACHE/ONLINE branch stays on BitmapFactory.decodeFile, and the outer catch stays as it is.

I keep the null-context check because calling getResources() on null would throw. The catch would turn that into null anyway, but an explicit check reads better. The java.io.InputStream import is no longer needed, and I swap it for the BitmapUtil import. Whether the helper closes its stream and returns null on a missing file still needs a look. A test should check three things: a valid asset decodes, a missing asset returns null, and a null context returns null for asset types.